In the shop management screen, the "other" family text field gets a new text listener every time the "other" option is checked again. Toggling it repeatedly stacks listeners, so one edit fires several handlers. Each toggle should leave only one active listener. Also, when saving fails with an exception, the user currently sees nothing; they should get a "save failed" message.

Today, in both places where the "other" option turns on (the isCheck branch and the second branch a little further down), the code makes viewFamilyOther's EditText visible and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. So each time the user re-checks "other", another watcher piles onto the same EditText, and a keystroke runs every stale handler. Each of those probably writes into a checkTypeComm that has since been replaced. I'll keep a single TextWatcher field, otherWatcher. Before adding a watcher, each site calls removeTextChangedListener(otherWatcher), then stores the new watcher in that same field. Both sites share the field, which matters because either path can fire after the other and only one watcher should ever live on that EditText. On the very first call the field is still null. Removing null should do no harm, since TextView only removes a watcher it finds in its list, though I want to confirm that on the target API. I could instead create the watcher once up front, but its body differs per branch and closes over per-branch state, so swapping it out is the smaller change.

Separately, the save path catches Exception and only prints the stack trace. I'll add Util.toastMsg("保存失败") so the user knows the save did not go through. A test should toggle "other" several times, type once, and check the handler runs exactly once.